The command handlers for serialize, selector and center name their `onCommand` parameters `s` and `strings`. That hides what they hold, which makes the argument checks harder to read and maintain. The parameters should have descriptive names, used the same way in every handler, with command behavior unchanged.

Right now `SerializeCommand.onCommand` receives the command label as `s` and the argument array as `strings`. It checks `strings.length != 1` to require exactly one package name and later reads `strings[0]` as `packageName`. A reader has to work out that `strings` means the user's arguments. `SelectorCommand` and `CenterCommand` use the same opaque signature, so I'm renaming the two parameters to `label` and `args` in all three handlers. Those names match the usual meaning in the Bukkit `CommandExecutor` interface.

This is a pure rename. Only parameter names change, so the override still matches the interface and nothing outside the method is affected. Inside `SerializeCommand`, every use of `strings` has to follow the rename: the length check and the `packageName` read. I still need to confirm that no other reference to `strings` or `s` remains in that method. In the other two handlers I need to look for any uses of the old names beyond the signature. Behavior should stay identical. A test for serialize should still reject zero or two arguments with "Package name not defined" and accept a single argument as the package name.